The knowledge-base article screen refers to its fonts, layouts and strings by raw integer resource IDs instead of named resource references. The title and author typefaces, the description and date typefaces, the language chip layout, the author and "updated" strings, and the error placeholder message are all hardcoded numbers. These numbers match generated IDs only by chance. Any change to the resource set can silently point them at the wrong resource or crash at runtime. Nobody can tell what they mean without looking them up. The screen should refer to every resource by name so it stays correct and readable.

In the article fragment, the observer that renders an article sets the title and author typefaces through `context.loadTypeface(2131296273)` and the description and date typefaces through `loadTypeface(2131296272)`. It inflates each language chip from `2131624291`. It builds the author line with `formatStyled(2132017546, spannedName)` and the date with `getString(2132017545, article.updatedAt)`. Two error paths use `2132017536` for `placeholder.showError`: the else branch of the failure handling and the missing-`articleId` early return. These are generated R values frozen into literals. R values are not stable across builds. Adding, removing or renaming any font, layout or string can shift them. When that happens the code loads the wrong typeface, inflates the wrong layout (and the `as Chip` cast throws), or shows the wrong text, and the compiler never warns.

My fix is to replace each literal with its symbolic reference: `R.font.hc_article_bold`, `R.font.hc_article_regular`, `R.layout.hc_item_language_chip`, `R.string.hckb_article_author`, `R.string.hckb_article_updated` and `R.string.hckb_access_denied`. I won't wrap them in constants or a lookup table, because that would keep the fragility. Only the compiler-checked R reference follows the resource when IDs are regenerated. I have to confirm which resource each number currently resolves to in the generated R, so behaviour is unchanged. That matters most for the two fonts, which are easy to swap, and for the error string shared by both failure paths. Both error paths should keep pointing at the same string.

The same literal pattern runs through sibling classes: the base KB fragment's toolbar icons, menu item ids and load error; the chat fragment's container, progress layout and fab views; the notifications helper's reply action; and the chat menu title. Those get the same treatment in step. Where a file doesn't already import the library's `R`, I add the import, as the chat menu action needs. Other files probably carry more of these literals, so a project-wide search for ten-digit integers passed to resource APIs is worth doing.

There is little logic to test. A lint or build check that no raw resource integers remain would guard against regression. An instrumented or Robolectric test of the article screen should cover rendering an article with a description, an author and languages, and confirm that the chips inflate as `Chip` and that the author and date strings format. A second test with a missing article id should check that the placeholder shows the expected error text.